The beauty control panel sometimes shows a slider one step lower than the stored value. For example, a skin strength of 0.29 can appear as 28 instead of 29, and a filter intensity can show one below its true percentage. This happens when a filter or skin item is tapped and when the panel restores its saved state. Each slider should show the stored fraction times 100 exactly, so the number users see matches the effect applied and does not drift.

In BeautyControlView, both the filter bar and the skin bar get their position from `(int) (value * 100)`, where the value is a 0 to 1 fraction. There are four such spots: tapping a filter, restoring the selected filter, tapping a skin item, and syncing the skin bar to the selected item's strength. The cast truncates toward zero, and many decimal fractions are not exact in binary. A product like 0.29 * 100 comes out as 28.999… and becomes 28. The fix is to round to the nearest integer with Math.round. `getProgressValue()` is probably a float, because Math.round(float) already returns an int. `getStrength()` is a double, so Math.round returns a long and needs an `(int)` cast. Adding a small epsilon before truncating would also work, but it is fragile and harder to read.

LiveBeautyControlView uses the same pattern for its filter, skin and shape bars and gets the same treatment. Its comment already explains the 0.29 case. In this file, the shape bar sync under `shapeList.size()>0` still needs a look, to see whether it truncates the same way. Values near 1.0 round to 100 rather than 99, which is what we want. Inputs stay within 0 to 1, so overflow from the long-to-int cast is not a concern. A test should check that a strength of 0.29 sets the skin bar to 29 and a filter value of 0.8 sets the filter bar to 80, on both the tap path and the restore path.